The test suites still refer to the old extension helper on FilePaths, so they no longer build against the current file-name API. The static string tables in these tests also fail to initialise when their input length is zero. Both problems need fixing so the tests compile and load again.

The extension lookup now lives on FileNames as getDefaultExtension. ConsensusTest still builds testOutPathFromStart from FilePaths.getExtension(), and other tests use either that or FilePaths.getDefaultExtension(). I am switching each call site and its import to FileNames.getDefaultExtension(). The value is only appended to a base name, so nothing else at those sites needs to change.

The static decoder sets length to "".length(), which is zero. Even so, the labelled outer loop runs at least once and takes a substring before it checks any bound. It also assigns messages only on the break outer path, so if the loop is skipped, messages is never set. I am guarding the loop with length > 0 and moving messages = decoded to after the loop, so the field is assigned on every path. The same guard goes into the sibling tests' decoders, and the move goes into those of ContigDeletionTest and AssemblyRegressionTest2. A test should check that class initialisation completes with messages non-null when the input is empty.